The folder policy handler still relies on the support library's compat sparse array for its folder cache. We want it to use the platform's own sparse array, so the class stops depending on the support-v4 library and builds without it.

FolderPolicyHandler keeps a cache keyed by folder.hashCode() that holds weak references to FolderInfo. It is typed as SparseArrayCompat from android.support.v4.util and is created in the private constructor next to a Handler on the main looper. The only reason for the compat class here is older API levels, and android.util.SparseArray offers the same int-keyed map. Swapping the import, the field type and the constructor call removes this class's tie to support-v4 without touching the caching logic.

The field is declared raw, so any calls on it (get, put, remove, size) need to exist on SparseArray with matching signatures. I expect they do, but I'll confirm each use elsewhere in the class. Two folders with equal hash codes still share one slot, since the keying is unchanged. Other files probably import the compat class too, and the build config may still list support-v4, so both need a look. A test should show that put, get and collision behaviour stay the same after the change.